The road-link flag accessors on Frame have misleading names (isDouble, isEnd, isStart, isFloat) that say nothing about which neighbour a road tile connects to. This makes the grid and path code hard to read. Rename them to say the direction they test, and update every caller and test.

Frame tests bits 0x02, 0x08 and 0x20 through isDouble, isEnd and isStart, and probably some other bit through isFloat. The neighbour lookup in LevelGrid shows what they mean. Direction 0 checks isDouble and then goes to y - 1. Direction 1 checks isEnd and goes to x + 1. Direction 2 checks isStart and goes to y + 1. Direction 3 checks isFloat and goes to x - 1. So each flag marks a road link in one direction. I'm renaming them to hasLinkUp, hasLinkRight, hasLinkDown and hasLinkLeft, and I'm stating the direction in each javadoc. A separate wrapper or direction enum is not worth it here, because only the names mislead. The bit masks stay as they are. For the same reason I'm renaming the local variables top/bottom in the frame-selection cases 200 and 216 to right/left, since they read destX + 1 and destX - 1.

Behaviour must not change. In GameModelTest, the checks on tileGrid[4][2] and tileGrid[2][3] now use hasLinkRight. The check on tileGrid[5][2] now uses hasLinkLeft. The tests still pin that adjacent placed roads link to each other in both directions. Any other callers of the old names still need to be found.